The smooth scroller that snaps list items to the top has confusing names. Its constructor flag is called `fast2`, and the field holding the current speed is called `setSlowSpeed` even when it holds the fast value. Callers and readers can't tell what these mean. Clear names are wanted, with no change in how scrolling behaves.

Today `LinearTopSmoothScroller` takes a boolean `fast2` and, in `init`, calls `useFastSpeed` or `useSlowSpeed` accordingly. Both write to a private var named `setSlowSpeed`, which starts at 0.03f and becomes 0.003f or 0.09f times the display density. `calculateSpeedPerPixel` divides that field by `displayMetrics.density`. The field name reads like a setter and suggests it only ever holds the slow value, which is wrong half the time. The "2" suffix on the parameter carries no meaning I can find. I am renaming the parameter to `fast` and the field to `speed`, keeping every value and call path identical.

Since Kotlin callers can pass constructor arguments by name, I still need to search for any `fast2 =` call sites and update them. Positional calls are unaffected. I also notice that `calculateSpeedPerPixel` calls `useSlowSpeed()` before returning. That means the fast choice made in `init` probably never reaches the result. I'm leaving that behaviour untouched here, because this is purely a naming change, but it deserves its own look. A test, if any, only needs to confirm that the computed speed per pixel is the same as before for both flag values.